In the dig-treasure screen, two spots use names that hide their meaning. In the invitation-code dialog, the text field is called `inputServer` and the value read from it is called `inputName`, though it holds an invitation code. The ad-picker method takes a parameter `ChanAD` in an unusual capitalised form. Rename these so they say what they are. Behaviour must stay exactly as it is.

In `setEditInvitataionDialog`, an `EditText` is built and given a `LengthFilter(30)`, then set as the view of an `AlertDialog`. When the user presses "确定", the text is read and passed to `sendInvitationCode` if it is non-empty. The local names `inputServer` and `inputName` look left over from some server/name dialog and mislead anyone reading the code. I am renaming them to `codeInput` and `invitationCode`. `choosePlayAD` compares its argument with "YLH" and "CSJ" to call `showVideo_gdt` or `showVideo_csj`. Its parameter `ChanAD` uses an upper-case start that Java style keeps for types, so I am renaming it to `channel`, which matches the existing doc comment about channel names.

All of these are locals or parameters, so no callers or other files need updating. Because the anonymous `OnClickListener` captures the local variable, the renamed variable must stay `final`. I am leaving the logic alone on purpose. That includes the redundant null check on `toString()`, the null-throwing `equals`, and the misspelled method name `setEditInvitataionDialog`, since renaming that method would reach beyond local scope and would need a check of its callers. No new test is needed. A compile check and a quick manual check that the dialog still sends a non-empty code are enough.